The name of the task/use-case base method, `setRequest(request)`, misleads readers. Despite the setter name, it returns something callers immediately `.subscribe(...)` or `.execute(...)` on. That makes call sites in presenters and helpers read as if they configure state instead of building a stream. The entry point should be renamed so that its name says it turns a request into an observable. Every caller across the app should use the new name consistently, with no change to what each request does.

Every presenter and helper here follows the same pattern. It builds a request bean, calls `setRequest(request)` on a task such as `InitFoodOrderTask`, `FoodOrderConfirmTask`, `PreFoodOrderTask` or `MinePlatformFoodOrHotelTask`, then chains straight into `subscribe` with a `BaseApiObserver`, or a `PermissionConsumer` in the password encryptor. Some callers use `execute` instead, such as `CouponListPresenter2` and `RefundPresenter`. Because the method is chained directly into those calls, it clearly returns the stream rather than acting as a plain setter. The base class now exposes this as `toObservable(request)`. I'm renaming at each call site rather than keeping `setRequest` as a deprecated alias. An alias would leave two names for one thing, and the old name is exactly the confusion I'm removing.

In this presenter there are four call sites, and each keeps its request fields, observer and `ApiErrorListener` handling as they are. The same rename runs through the other presenters, the uploader, the banner loader and the password encryptor, and probably through further callers that still need a look. Anything still calling `setRequest` will fail to compile, so a clean build is the main check. Beyond that, a test only needs to pin down that each task emits the same response for a given request as before.